MainActivity no longer compiles against the reorganised utility layer. The request helper, the MMKV store, the result callback and several other utilities have new names or packages. The IM manager is now called directly rather than through an instance. The base activity's data-loading hook and two IM listener callbacks have new names. The toast throttling fields and the application accessor have changed too.

MainActivity should build against the current APIs and behave exactly as before. That covers the watch-match notice request, the P2P config fetch, exit-toast throttling, XP2P initialisation, and entering and leaving the IM room.

MainActivity does a few things that matter here. In its data-loading override it reads a stored WatchMatchBean from MmkvStore. If hasShow is explicitly false and a matchId exists, it requests match video info from the score domain. It then fetches the P2P config with FIRST_CACHE_THEN_REQUEST. On back press it throttles the exit tip using ToastUtils' shared last-time and last-text fields. When a cached config has an appId, appKey and appSecret, it initialises XP2PManager with the application context. It enters the IM room in onStart and quits it in onStop, passing the same groupListener both times. Every one of these paths goes through a utility whose name or shape has changed elsewhere.

The cause is a project-wide rename of the helper layer. ApiRequester becomes LiveApi, and its ServerType enum becomes ApiDomain. MmkvStore and ResultCallback move out of app.live.core.util into app.live.util. ChatImManager is a Kotlin object and is called directly, so the `.instance` hop goes. The ImMessageListener callbacks are now onMemberEnter2 and onC2cCustomMessage. BaseActivity's hook is probably now loadData2, which I still need to confirm in BaseActivity itself. ToastUtils exposes lastToastTime and lastToastText instead of lastShowTime and lastMsg. MiteBexApplication is reached through getInstance().

I will follow the new names directly rather than adding aliases or shims in the old packages. Sibling screens such as the anchor dynamic page and the publish page are moving to the same names. Keeping two spellings alive would let new code drift back to the old ones. The imports already show ResultCallback and MmkvStore arriving from two different packages, which is exactly the confusion to remove.

The risk lies in behaviour that has to survive untouched. The match-video call moves from `request` to `requestCached` on LiveApi. I need to check that this method does the same network request for these arguments and does not quietly serve stale data. The hasShow asymmetry stays as it is. Loading requires an explicit false, while the match-change handler treats null as not shown, and that handler's comment should name loadData2. Toast throttling must keep writing the shared ToastUtils fields, so other toasts are still throttled against the exit tip. Those rules are under 500 ms, and under 3000 ms for the same text. The exit-press timestamp must still be recorded even when the toast is suppressed. The listener passed to enterRoom and quitRoom must stay the same object, or quitRoom will not find it in ChatImManager's maps.

Beyond this file, I need to confirm that BaseActivity declares loadData2 as open. The overrides on groupListener must match the interface's new method names exactly, or the anonymous object will not compile. I also need to check that every other implementer of ImMessageListener and every caller of ApiRequester has been moved. Any leftovers under the app.live.core packages should be searched for.

A test should check that loadData2 sends the matchVideoinfo request only when hasShow is false and not when it is null. It should check that the P2P config is requested with FIRST_CACHE_THEN_REQUEST. Two back presses inside the window should show at most one toast and update lastToastTime and lastToastText. onStart and onStop should register and unregister the same listener with ChatImManager.